Several static helpers in NotificationBuilderHelper take parameters with opaque names such as z, i, personArr and iArr. Callers and maintainers cannot tell from the signature what a boolean or int argument means. They have to read each method body or the framework docs to learn it. The helpers should keep exactly their current behaviour and signatures' types, but their parameters should carry descriptive names. The explanatory comments should refer to those names, so the wrapper methods read clearly on their own.

Each of these helpers is a one-line pass-through to a framework builder method. setAllowSystemGeneratedContextualActions forwards a boolean to Notification.Builder. setEditChoicesBeforeSending forwards an int to RemoteInput.Builder. setLongLived and setPersons forward to ShortcutInfo.Builder. saveAttributeData calls ViewPager2.saveAttributeDataForStyleable with zeros for the default style attribute and resource. The logic is fine. The problem is only that the parameter names (z, i, personArr, iArr) say nothing. The existing comment in setEditChoicesBeforeSending even has to explain that "i" is one of RemoteInput's EDIT_CHOICES_BEFORE_SENDING constants.

I'll rename each parameter after what it represents: allowed, editChoices, longLived, persons, and styleable for the int array of attribute ids. I'll update the comment that mentions the old name so it stays accurate. I'm deliberately not adding annotations, wrapper types or validation. Since only names change, callers compile unchanged, because Java binds arguments by position. The ordering and the literal 0, 0 passed to saveAttributeDataForStyleable also stay as they are.

The main risk is a missed reference. A parameter renamed in the signature but not in the body would fail to compile, so that catches itself. A stale name in a comment would not, so I'll check the comments too. No other files are touched in this cleanup, though they may deserve the same scan. No behavioural test is needed beyond the existing build. If there are tests for these helpers, they should still pass untouched, confirming each value reaches the underlying builder unchanged.